The click handlers that open a news detail page store the article id in a local variable called `newId`. The value comes from `getList_newsId()` and goes into the `newsId=` query parameter, so the name reads like "new id" and hides what it holds. This shows up in the activity's three list click handlers and in the top-banner click handlers of the two adapters. I want the local named consistently after the news id it carries, so the URL-building code is clearer to read and maintain. Behaviour must stay exactly the same.

Each list click handler in this activity works the same way. It takes an `NZ_entiy` from `nz_list`, `pjs_list` or `jkzx_list` at `position - 2` once `position != 0`. It reads `getList_newsId()` into an int named `newId`. Then it builds the URI as `Network_Port.Server_top_onClic` plus `"newsId=" + newId + "&width=" + seern_W`. The top-banner `onClick` handlers in `zixun_nz_ListAdapter` and `zixun_jkzx_Adapter` repeat the pattern with `nztop_list`. The one problem is the name. `newId` differs from the getter and from the query key, and it reads like "a new id", which is confusing when the comments beside it talk about `newsId`.

The fix is a pure rename to `newsId` at every declaration and use. It is local to each handler, so nothing outside the method sees it. I am not pulling the repeated URL building into a shared helper, even though five near-copies invite it. That would widen a naming cleanup into a structural change across three classes. It would also risk side issues such as the `position - 2` offset and the try/catch around string building, which I am leaving as they are. I need to make sure no other local named `newsId` already exists in these anonymous listener scopes, or the rename would shadow it or fail to compile. I should also check for any remaining `newId` uses in the same handlers.

Nothing about runtime behaviour should change. A test, or a quick manual check, should confirm that tapping a list item or a banner still produces a URI of the form base + `newsId=<id>&width=<seern_W>`, for example `newsId=57&width=1080`, as the existing comment describes. The project must also still compile.